Many Robolectric test classes each carry the same @BeforeClass/@AfterClass pair that starts the stub server through TestSupport and stops it with StubServer.stop(). The server lifecycle should be declared once and shared by every server-backed test class, so it cannot drift between copies.

Today GoodsDetailFragmentTest and its neighbours (TravelStrategyFragmentTest, AriticalDetailActivityTest, CommodityDetailsActivityTest, the fragment5 MineScreenTest base, and others) each declare static startServer and stopServer. startServer calls TestSupport.startServer() and stopServer calls StubServer.stop(). This is pure copy-paste. I will move the pair into one abstract base class in the com.seldavia.nanniwan package and have each test extend it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass for each subclass, so every class still gets its own server with fresh seed state. A JUnit rule is the other option the code suggests, but a base class removes the most code, and MineScreenTest is already abstract and can simply extend the new one.

Some edge cases come with it. Classes that still use StubServer or State directly keep those imports. Ones like GoodsDetailFragmentTest drop java.io.IOException and the JUnit lifecycle imports but probably still need StubServer for other calls, which I need to check. No behaviour should change, so the existing tests passing unchanged is the check that matters.